The Homescreen activity builds ad requests and loads and shows its interstitial through unclear short-named calls (e_2, InterstitialAd.a, interstitialAd.d) instead of the Mobile Ads SDK's public API. That code is hard to read and maintain. It should use the public ads API and keep the same behavior.

Today Homescreen builds its request with new e_2(new e_2.a_2()), which I read as an empty request. It hands that to InterstitialAd.a together with the interstitial unit id string and HomescreenInterstitialListener. When the user takes the path that starts a new activity, it calls interstitialAd.d(this) if an ad is held, so the ad sits on top of the started page. Those names are unclear, and the activity files that load and show interstitials use the same pattern. So the fix has to be applied consistently across those activities, not just here.

The public equivalents are InterstitialAd.load with new AdRequest.Builder().build(), and interstitialAd.show(this). The import swaps from e_2 to AdRequest. The listener, the unit id and the null check stay the same, and the Firebase listener setup is left alone. HomescreenInterstitialListener probably still needs a look, to confirm it matches the load callback signature the public load method expects. A test should check that the interstitial loads in onCreate, and that show is called only when an ad is present and only after startActivity.